The message tab has no way to search across all of my enterprises. I want a search that finds contacts and groups whose names match a keyword. From a result I should be able to open the one-to-one chat with a contact, or my file transfer assistant in an enterprise. Right now none of these can be reached from the app.

The ApiService interface already covers things like subscription settings, but it has nothing for keyword search, for getting or creating the one-to-one chat group with a contact, or for fetching the file transfer assistant of a tenant. The new search screen needs all three. RequestMessageViewModel, which merges server results with local IM messages, needs the keyword search. RequestGroupViewModel needs the friend-group and file-assistant calls. I'll add three suspend functions returning ApiResponse, following the style of the existing endpoints: GET api/search/keyword with a keyword query, POST api/group/friend/create with a CreateFriendGroupReq body, and GET api/group/file/assistant with tenantId.

The response types live in the group bean package. Since that package isn't imported here, I'll reference them by fully qualified name rather than adding imports. Creating the friend group has to work whether or not a group already exists, so the caller can simply open whatever groupId comes back. Tests should check the paths, the HTTP methods, the query names, and that KeywordSearchResp defaults to empty lists.